Views created for single GAV mappings are never written to the view log, so a later cleanup that reads the log and drops views leaves them behind in the data source. When view creation or dropping fails partway, the log writer or reader is left open. Separately, the foreign-key constraint rewriting produces wrong atoms: the variable it replaces in the container atom is looked up under a made-up name rather than the term actually there, and the positions filled with f<i> placeholder terms are chosen by the wrong index set. All views should be logged, streams always closed, and rewriting correct.

In the view creation loop, single-mapping lists get a view via getUnfolding and mapping.connect, and the comment says the logging point is flushed right away, but nothing is printed to viewLogWriter before the flush. Only the multi-mapping branch, probably, records its names. The drop routine reads view names line by line and calls getDataSourceManager().dropView, so any unlogged view survives. I will print associatedViewName before the flush. Both the writer at the end of creation and the BufferedReader in the drop routine are closed only on the normal path; an exception from view creation or dropView skips the close. I will wrap the loop and the read loop in try/finally blocks that close the stream, keeping the existing null check on viewLogWriter. setUnfoldingMap stays after the finally, so it runs only on success, as before.

In the foreign-key rewriting, when a containee position matches, the code calls n.replaceVariableTerm(pos, candidate, replacement) with candidate built as auxContainer.getName() + "_" + pos + "_1". That assumes a naming scheme for the container atom's variables that need not hold, so the replacement probably finds nothing to replace. Reading the real name from n.getTermsAt(pos).get(0) cast to ITerm is more direct and does not depend on how variables were generated; I prefer that over trying to reproduce the generated name.

The following loop assigns f<i>(all containee variables) to every position of the container atom not already paired, but it tests modifiedPosContainee, which holds containee positions. Since i ranges over container positions up to size, the check must use modifiedPosContainer; the comment claims containee positions, which I will also correct. I need to confirm modifiedPosContainer is actually filled with pos at the point where the replacement happens; if it isn't, the new check would overwrite already-paired positions, so that needs a look alongside this change.

Edge cases: the log file being created but empty, an exception on the first view, and a container atom whose variables all pair up (no f<i> terms). Tests should check that after creating views for a single-mapping set the log lists that view and the drop routine removes it; that a failing dropView still closes the reader; and that a foreign-key rewrite with partial pairing yields the containee's variables at paired positions and placeholder terms exactly at the unpaired container positions.